The SMTP mail server rejects valid messages. A Date header without a trailing zone comment in parentheses, such as "Tue, 03 Jun 2008 11:05:30 +0200", fails the whole line with a MailException. A body with no Content-Transfer-Encoding also fails instead of coming back as it is. Both kinds of message should be accepted, with headers carrying the comment still working, so that ordinary mail is not lost.

The Date branch parses with the pattern "E, dd MMM yyyy HH:mm:ss Z (z)", so it only accepts headers that end with a parenthesised zone name. Plenty of clients send only the numeric offset, and those headers raise a parse failure. SimpleDateFormat.parse(String) reads from the start of the string and ignores whatever follows once the pattern is matched. So the simplest fix is to end the pattern at "Z". Then " (CEST)" and similar trailing text is skipped, and headers without it parse too. I avoid a second fallback pattern or stripping the comment by hand. I update the comment to say that trailing text is ignored.

For the body, the comment already promises that a null transferEncoding passes the body through undecoded. But the code hands null straight to MimeUtility.decode, which probably throws or rejects it instead of returning the stream. I check for null and use the raw ByteArrayInputStream in that case, and keep the finally block that closes it. Tests should cover a Date with and without the "(CEST)" suffix, both giving the same instant, and a body with no transfer encoding coming back unchanged.